The shipped-setup tests cover the watchlist, order book, exchanges, charts, times-and-sales and sounds, but nothing checks the depot table's shipped default setup. If the default depot configuration stopped offering the pushed real-time price (Echtzeitkurs) or the Verkaufbar column, nobody would notice until a user opened the depot. I want the tests to catch that.

The test class already walks the shipped default setups of several views and checks that what they promise is really there. For example, the order book's setup shows an order's WKN and limit, and a depot sale's scheduled amount verifies through the CS value factory. The depot table itself is never built, so its default config object goes unchecked. I'll add a test that creates a DepotTable on the event thread and asks its default config object for the columns at model index 7 (Echtzeitkurs) and 6 (Verkaufbar). I expect getElementByModelIndex to return null for a column the setup doesn't offer, so assertNotNull with the index in the message is enough to say which column is missing.

I'll construct the table through ClassResolver.getObject rather than calling the constructor directly. That way any registered subclass, probably the German variant, is the one under test, as in the running client. The constructor takes a single String, so I pass a null argument with String.class as its type. The table is Swing, so it has to be built inside onEventThread. I'll also extend the class comment so it lists the depot setup among what it covers. The indices 7 and 6 come from the table's model and need a comment naming the columns, because the numbers alone say nothing.